In the NEON game, a touch that lands outside the on-screen pad can leave something behind after it is lifted, so a later press on the pad reports more than the one button under the finger. Once a stray touch is released, it should leave no trace.

The controller tracks touches per pointer. ControllerTest already covers a pointer that goes silent for two seconds and is then dropped. The likely cause is that a down event outside the pad still creates or changes per-pointer state, perhaps a mapping clamped or snapped to a nearby button. releasePointer then probably fails to clear that state when the pointer never mapped cleanly to a button. The two-second drop would tidy it up eventually, but leaning on that timeout leaves wrong bits in the meantime, so the fix belongs in the release and down paths instead.

I want releasePointer to clear whatever a pointer left, whether or not it landed on the pad. An outside touch should also not add bits while it is held. The test should set NEON, put pointer 0 down at (50, 200), release it, then put pointer 1 down at (95, 50). It should assert that getBits equals exactly Button.RIGHT.getBit(), with nothing left over from the first touch.